The fill-up form's section card content still implements the project's own three-argument callback interface, and its change handlers are passed around as the one-argument interface from the same package. The rest of the app now expects the standard Kotlin function types: FuelScreens' text fields, dropdowns and note field take Kotlin one-argument functions, and the state setters implement them. The fill-up form should line up with that, so it keeps compiling against the updated screen helpers and can be hosted anywhere a standard three-argument lambda is expected. Its behaviour must stay the same.

FillUpFormContent implements H3.f_2. Its single method f(obj, obj2, obj3) switches on kind to pick the body to draw. In the form body, each field remembers a setter in the composer. The date, full-tank and note fields use a StateSetterLambda, and the odometer, fuel amount and price fields use a StateDoubleSetter. Each setter is cast to H3.c_2 and handed to the matching FuelScreens or FuelCard call: dateField, the input fields, switchRow and TabButton.

The wider codebase is moving off the H3 callback interfaces onto the standard Kotlin ones. StateDoubleSetter now implements Function1 with invoke. FuelScreens.TabButton, inputField, SettingDropdown and CurrencyDropdown take Function1, and actionRow takes Function0. SettingsSectionLambda, a sibling three-argument lambda, already implements Function3. Once those signatures change, the H3.c_2 casts here stop matching what TabButton and the input helpers expect. A class still implementing H3.f_2 also won't fit wherever hosts now expect a Function3.

So the fix follows the pattern SettingsSectionLambda uses. I'll implement Function3, rename f to invoke with the same three Object parameters and the same body, and import Function1 and Function3. Every local setter variable becomes Function1, with a Function1 cast. I could keep H3.f_2 and add an adapter, but that would leave two parallel callback hierarchies. Changing the types directly keeps the call sites as plain casts and means no new wrapper objects are created during composition.

Edge cases: each cast only works if the remembered object really is a Function1. StateDoubleSetter is, but StateSetterLambda still needs a look to confirm it has moved to Function1 too. Otherwise the casts on the date, full-tank and note setters fail with a ClassCastException at runtime, not at compile time. The same goes for a value already stored in the composer slot. The remember check decides whether to reuse it or build a fresh setter, and that check is unchanged. FuelScreens.dateField and FuelCard.switchRow also need to accept Function1, and whoever calls this object's old f method has to call invoke instead.

A test should compose the fill-up form for each kind and check that it draws as before. It should then fire each field's change handler and confirm the right state updates. A Double should land in the odometer, fuel and price states, the date in the date state, the boolean in full-tank, and the string in the note. It should also confirm that a null double argument still fails on unboxing, as StateDoubleSetter documents.